The dialog adapters that override bindViewHolder name the bound row object `s`, which reads like a string and says nothing about what it holds. The row item should get a descriptive name across these adapters, so the binding code is easier to read and review. Behaviour stays unchanged.

In ActiveDialog the anonymous _BaseRecyclerAdapter<DiscountListEntity> binds each row using a parameter called `s`. It reads `s.desc` for the label, compares `s.id` against selectId to mark the chosen row, and in the click listener passes `s` to _callBackListener along with the position, then stores its id. The name is opaque. That is worse here because other adapters in the same code use string thresholds, so `s` is easy to misread as a string. I am renaming the parameter to `item` everywhere it is used in this adapter. That includes the closure inside the click listener, because that closure captures it too.

The same pattern appears in SelectCouponDialog, GoodsActiveDialog and several DialogUtils adapters, so I am renaming it there as well for consistency. Renaming an overriding parameter in Kotlin can draw a warning if the name differs from the superclass declaration. It is probably worth checking what _BaseRecyclerAdapter names that parameter. No logic changes: the selection check and the callback arguments stay the same. Existing behaviour tests should pass as they are.